The image-loading call in RecSubItemAdapter goes through Glide with short, unclear method names like Glide.e(...).a(...).a(h.d).b(...). Nobody can tell what it does, and it does not match the public Glide API. It should use Glide's normal, readable calls and keep the same behaviour: load the item's imgUrl, show the placeholder, and cache the decoded resource on disk.

Right now getView either sets the placeholder directly when loadImages is false, or runs a Glide chain. That chain calls e on Glide with the context, then a with the URL, a with the constant h.d from the load.engine package, b with the placeholder, and finally a with the ImageView. Judging by the arguments and their order, these are probably with, load, diskCacheStrategy, placeholder and into. The h.d constant in com.bumptech.glide.load.engine is probably a DiskCacheStrategy value, and I'm reading it as RESOURCE. That same constant also appears in the ranking-list adapter, which moves to DiskCacheStrategy.RESOURCE as well.

So I'll import DiskCacheStrategy in place of h, and write the call as Glide.with(context).load(item.get("imgUrl")).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(placeholder).into(holder.image). I'm leaving the loadImages branch as it is. This is a straight substitution and should not change behaviour. The one thing to confirm is that the project's Glide dependency offers these public methods and that DiskCacheStrategy.RESOURCE really is what h.d meant. After that, the file should compile, and a quick manual check should show images still loading, with the placeholder shown before each one arrives.